RedeemCallback no longer builds against the current interfaces. It overrides a listener method that the request listener no longer declares, calls view and presenter methods that no longer exist, and uses an old preferences setter. I want it to use the current names and keep its behaviour, so redeeming an offer still clears the stored offer code, refreshes offers and reports errors.

Today the callback handles a result in onResponse. Only an explicit Boolean.TRUE error flag counts as a failure, and then it calls showError with the message, using "" for null. Otherwise it clears the pending offer through AppPreferences.setPendingOffer(null), even when the presenter has already been collected, and then calls onRedeemSuccess. The other handlers call showSessionExpired, showNoInternet and showError on the weakly held LoadingView. These names have drifted from the types they target. The listener method is now onSuccess, and AppPreferences is reached through its Companion with setDynamicLinkOfferCode. I could add aliases back into the interfaces, but OfferDetailCallback is being moved to the same names, so I'll follow the members the types declare. Those are showMessage, hide, show and onOffersRefreshed. Whether hide and show are the right reactions to session expiry and lost connectivity probably still needs a look.

The branch order has to stay the same. The offer code must be cleared before the presenter check, and before the presenter is notified. A test should cover four things. An explicit TRUE flag shows the message, with "" when the message is null. A null flag takes the success path. The code is cleared even when the presenter is gone. A failure with a null localized message shows "".